In AccountProvider, the preference key holding the stored video time sits in a constant named IS_SELECTED. That name suggests a selection flag, not a timestamp, which misleads readers. The constant should be named for what it stores. The stored key string and the saved data must not change.

getVideoTime and setVideoTime read and write a long through a constant called IS_SELECTED, whose value is "key_Selected". Nothing in these methods touches any notion of selection, so the name is plainly wrong. It belongs to a wider cleanup that is giving unclear names across the project meaningful ones. I rename only the Java constant to VIDEO_TIME and leave the string value "key_Selected" exactly as it is.

Changing the key string would also give a cleaner name in storage. But existing installs would then lose their stored value, because getLong would fall back to 0 on the new key. Keeping the string avoids any migration. The constant is private, so callers should be unaffected, though I still need to check the rest of the class for other uses of IS_SELECTED. A test should write a value through setVideoTime and confirm it is stored under "key_Selected", and that getVideoTime returns it as a string. It should also confirm that "0" comes back when nothing is set.